The header for the "other studies" section in ManageStudiesActivity styles its subtitle by passing the literal 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. This is one case of a wider habit across the app of passing bare numbers where Android has named constants. We want the flag to read as what it is, so the code explains itself and no longer needs that note. The header's look must not change.

Right now the subtitle styling builds a SpannableString from the formatted manage_studies_other_header text. It finds the first occurrence of otherStudiesSubtitle and applies three spans from that index to the end of the string: an AbsoluteSizeSpan, a ForegroundColorSpan and a TypefaceSpan. Each one gets the integer 33 as its flags argument. The trailing clause of the comment exists only to decode that number. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. With the name in place, the comment only needs to keep its useful part: the reliance on the subtitle appearing in the formatted string, and the span range. Because the value is identical, behaviour stays exactly the same. The span ranges and the sparseArray entry at list.size() are untouched.

I'm leaving the raw resource ids like 2131165248 and 2131101003 alone. Replacing them means working out which R entries they map to, and a wrong guess would change the styling. That is a separate job. Related cleanup of the same kind is also going into ConsentActivity, LinkTransformationMethod, ListTagHandler and a few other classes: named span flags, View visibility constants, Toast.LENGTH_SHORT. So the import and naming should match across them. No new test logic is needed. At most, a check that the three spans carry SPAN_EXCLUSIVE_EXCLUSIVE over indexOf..length would confirm nothing shifted.